The song editor's touch tests cover bar selection, resizing and a few other part-editor gestures. They do not cover the trash, the parts row, or song mode. Several everyday jobs therefore have no test: dropping a bar or a part instance on the trash, clearing a part through its confirmation dialog, appending one part to another, applying a variation to a part, and, in song mode, appending, inserting, moving and seeking part instances. I want these driven through real taps and drags on the started screen, so that regressions in these gestures show up before users hit them.

The test class already starts the activity under Robolectric and has helpers for the part editor: `shownPart()`, `bar(i)`, `part(name)`, `toolbarSwitch()` and `song()`. It drives gestures through `App.tap`, `App.drag` and `App.find`. Existing tests drag inside a selected bar, for example resizing by dragging from 30% of its height. Nothing yet touches the garbage shape, part-to-part drops, variation drops, or the song-mode instance row. So the work is additive: new test methods plus a few small helpers. I am not changing the editor itself.

For the trash I need a way to find it, so I add a `trash()` helper that finds the `GarbageShape` in the scene. For song mode I need to find the shape for a given `PartInstance`. I add `instance(index)`, which takes `song().getPartInstance(index)` and matches a `PartInstanceShape` whose `getObject()` is that instance by identity. Identity matters here, because the same part can appear more than once in the song.

Dragging a selected item needs care. Pressing at 30% of the height is how the resize test works, so pressing there may not start a move at all. I add `dragSelected`, which presses at 68% of the height, low inside the shape and away from the rows below it, then drags to a target. Whether 68% lands cleanly in the move region depends on the shape layout and still needs a check against the hit areas.

In the trash test I first drop the second bar on the trash. Then I check that the bar count drops by one and that the same `Bar` object is gone, not just any bar. Next I drop part "2" on the trash. That should open an AlertDialog titled "Clear Part", which I read through `ShadowAlertDialog` and confirm with the positive button. After `App.settle` the part's bars should be empty, and I assert they were not empty beforehand. Last, I switch to song mode, select instance 0, drop it on the trash, and check that the count falls and that exact instance is gone.

For the parts row, I tap part "3" so it shows and record its bar count. Dropping part "1" on it should append, so the length becomes the sum of both parts. Then I open the toolbar switch and drop "Var 2" onto part "3". Variation handling has an edge case. Bar 0 of part 3 is an ending and should stay `Variation.ending`. The first appended bar should become `var2`. A fill in the appended bars, at index `three + 3`, should become `var2.getFill()`. That index assumes part 1's fourth bar is a fill in the test song, which I should confirm.

Song mode covers four gestures. First, dropping part "4" on the "Drop Parts" target appends an instance named "4". Second, dropping part "3" just inside the left edge of instance 0 inserts it before. Third, dropping part "2" just inside the right edge inserts after, at index 1. Fourth, I move a selected instance to the right edge of instance 2 and expect index 2. I keep hold of the moved object itself, because indexes shift while it moves. Finally, tapping instance 3 should seek, so the song shape's millis equal `song().getStartMillis` for that instance. Edge offsets of 2 pixels keep the drops clearly on one side.